The repository mappers and service interfaces use unclear short type names (i_2, g.c.o, d.S, .c(...)) for the reactive and HTTP types. This makes them hard to read and maintain. They should be written against the standard RxJava Observable and Func1 types and OkHttp's RequestBody, with no change in behaviour.

HeadImageUploadMapper currently implements g.c.o<BaseResponse<UploadResult>, i_2<?>>, and its call method returns i_2<?>. Judging by how they are used, o is a one-argument function whose method is call, and i_2 is an observable stream. The sibling classes AuthUserRefresher, UserInfoRefresher, UploadUrlMapper and FileUploadFunc follow the same pattern. So do the Retrofit interfaces, UserService, TokenRefreshApi and ResumeShareApi, which return i_2, and UserService also takes d.S parts. Nobody can tell what these names mean without digging.

I'll switch the imports to rx.Observable and rx.functions.Func1 and keep every signature's generics and the body of call unchanged. Any aliases would only hide the same confusion, so I'll name the real types directly. Call sites change along with the types: .c(...) becomes .map(...), i_2.a(...) becomes Observable.create(...), and S becomes okhttp3.RequestBody. The remaining files still need a look for stray g.* or d.* references. The real test is that the module compiles and that the upload-then-save-profile flow still returns the same stream.